The affiliate code processor is out of step with the shared app code. It still calls older names for the sports-configuration listener registration, the AppsFlyer start call, boolean preferences, the session token lookup, the HTTP loader callbacks, the delayed-call helper and the log metadata helper. As a result it probably no longer builds against the current APIs. Please bring it in line with how the neighbouring classes use those services now, with no change in behaviour. That behaviour is: deliver the code once per session, keep the delivered flag, count attempts and retry 10 seconds after a failure.

Today `AffiliateCodeProcessor` is a singleton. In `init` it registers itself as a `SportsConfigListener` through `GlobalState.lazyHandlerTwo.flashVarsNotifier.addListener`. `register` hands an `App` to `AppsFlyerTracker.create`. When a code arrives it stores the code, clears the `AFFILIATE_CODE_DELIVERED` preference with `UserPreferences.setBoolean`, resets `deliveryAttempts` and tries delivery. Delivery stops early in several cases, among them: the code is empty, the preference already reads true, the attempt limit has been reached, or `CookieStoreManager.getInstance().sessionToken` is null. Otherwise it fires an `HttpLoader` request, wiring results through `setBytesCallback` and `setErrorMessageCallback`. On failure it logs with `LogFields.of`, bumps the attempt count and reschedules with `afterDelay(10.0f)`.

The problem is that these are old names, and the rest of the codebase has moved on. `FlashVarsBinder` now registers with `GlobalState.sportsConfig.addDelegate(this)`. `GlobalState` gains a lazily built `sportsConfig` holding the sports configuration and its listeners. `ReloadManager` uses property-style setters such as `onFinished = ...` and `replayableDelegate = this`, and passes log metadata as a plain map. The cookie code reaches the store through `CookieStoreManager.getInstance()` with function-style getters. This class probably fails to compile against those APIs, so the fix is to rename its call sites rather than add shims that bring the old names back.

I'll follow the pattern the sibling classes already use instead of keeping wrappers. A compatibility layer for `lazyHandlerTwo` or `LogFields` would keep two ways of doing the same thing alive. So the listener goes through `GlobalState.sportsConfig.addDelegate`, and AppsFlyer starts via `AppsFlyerTracker.start`. Preferences use `setBooleanPref` and `getBooleanPref`, the session check calls `getSessionToken()`, and the loader callbacks become the `bytesCallback` and `errorMessageCallback` properties. The retry uses `after(10.0f)`, and the failure log takes `mapOf("Error" to it)` as its third argument. That lets the `diagnostics.LogFields` import go, and the `afterDelay` import becomes `after`.

Some points need care. Registration happens in `init`, so the first access to the singleton touches `GlobalState.sportsConfig`. Because that property is `by lazy`, it will be built then if nothing has built it yet, and that should be harmless. I still want to confirm that `addDelegate` accepts a `SportsConfigListener`. I also need to check that `SportsConfiguration` calls the same listener methods this class overrides, since `FlashVarsBinder` now overrides `onReloadStarted`. That suggests the listener interface changed too, which may require touching overrides in this class that I haven't looked at yet. The map passed positionally to `logger.log` has to land on the metadata parameter; `ReloadManager` names it `metaData`, so I'll confirm the parameter order. `getBooleanPref` must still return a nullable Boolean for the `== true` comparison to keep its meaning.

The control flow itself stays as it is. The guard order, the log texts, the 10-second retry, and resetting `deliveryAttempts` to 0 in both `onAffiliateCodeLoaded` and `onSessionChanged` remain unchanged. I'm only changing names and how values are handed over. Other call sites that use the same old names, such as other users of `UserPreferences.setBoolean` or `afterDelay`, probably need the same treatment elsewhere in the project.

Tests should pin down the behaviour the renames must not disturb. Creating the processor should leave it registered as a delegate on the sports configuration. A new code should set the delivered preference to false and trigger one request when the config is ready and a session token exists. A null session token should log the warning and send nothing. A successful response should set the preference to true and block a second delivery. A failed response should increment `deliveryAttempts` and schedule one retry after 10 seconds, carrying the error text in the log metadata under "Error".